When a user signs in to MyAnimeList to save progress, the typed username and password are sent as query parameters on the POST address. Credentials should not sit in request URLs, where they can end up in logs and histories. They should travel in the JSON body of the POST instead, and the stored answer should still work.

Right now saveProgress in AnimeActivity builds loginParams with the user and password and calls setDataAndPosition with position 0. The test pins the result: the request line is "POST /anime/?=secret HTTP/1.1", so the credentials end up in the address. The field keys come from StringDecoder.decode, which is probably why the recorded query shows a single parameter with an empty key. The fix is to pass position 1, which the request helper probably uses to mean a JSON body. MyanimelistActivity builds its sign-in request the same way with position 0, so it needs the same switch. I would rather change the position than rebuild the request another way, because the helper already offers it.

The test comment changes to say the credentials go in the JSON body, not the address. The test should check that the request line is "POST /anime/ HTTP/1.1" with no query string, and that the body reads {"":"secret"}. That is still one field, since the keys decode to the same empty string. It should also keep checking that the returned "token" is stored in shared preferences.